The message input's attachment menu is out of step with the dialog menu item type it builds. `AttachmentMenuItems` still passes its four entries (take photo, capture video, gallery, document) to `DefaultDialogMenuDetail` using the argument names `tag`, `label`, `action` and `tint`. The item type now expects `key`, `title`, `onClick` and `color`. The menu should build against the current names. Each entry must keep its identifier string, text, icon, tint and handler call, so the menu looks and behaves exactly as it does today.

Today `AttachmentMenuItems` returns a list of four `DefaultDialogMenuDetail` entries. Each one is built with named arguments: a string identifier under `tag`, a string resource under `label`, a lambda calling the matching method on the `AttachmentContract` handler under `action`, a painter under `icon`, and `iconTint` under `tint`. Going by the names the item type now uses, only `icon` probably still matches. The other four named arguments would then no longer resolve, and this file needs a pure call-site update.

I am renaming the arguments at the call site rather than adding compatibility parameters or a secondary constructor to `DefaultDialogMenuDetail`. Keeping two sets of names for the same fields would leave the menu type ambiguous for every other caller. The mapping is one to one: `tag` becomes `key`, `label` becomes `title`, `action` becomes `onClick`, `tint` becomes `color`. Every value stays as it is, including the identifier strings such as "MESSAGE_INPUT_MENU_TAKE_PHOTO". The photo and video entries also keep sharing the `ic_photo_capture_48px` icon. Other call sites of `DefaultDialogMenuDetail` probably need the same renaming, and I still need to look for them. The handler's four methods line up with the interface's `takePhoto`, `captureVideo`, `pickFromGallery` and `pickDocument`.

A test should pin down three things. First, the menu still yields four entries in the same order. Second, each entry's `key` equals its old identifier string, since UI tests or lookups probably rely on those strings. Third, invoking each entry's `onClick` calls exactly the matching handler method once, which a fake `AttachmentContract` can record.